The thread that mixes timeline audio, an optional background track and per-effect clip audio only works with the live preview. It writes into the preview audio renderer and reports to the playback callback. When the movie is generated for export, that same mixed audio has to end up in the output file, with progress, end-of-stream, stop and error events going to the movie generation flow. Today there is no way to point this mixing at the exporter, so exported movies cannot carry the same audio the user hears in preview.

The thread wraps an AudioExtractor. On each segment change it looks up the overlay value for the current time, tells the sink which effect to use and works out whether that segment has audio clips. It mixes buffers and hands them to the sink through processAudio(clipped, presentationTime, buffer). After each write it maps the decoder timestamp to movie time with the TimestampMapper and reports that time to the callback. The callback is also told when an output buffer is released and when the stream ends. A failed decoder start is reported like an end of stream, and any other exception is reported as "unknown " plus the exception message. writeAudio returns early on a callback flag. Timestamps and progress still advance in that case.

The need comes from where the audio goes, not from the mixing. All the timing, effect selection and clip mixing logic is what export needs. Only the two collaborators are wrong: the sink is an AudioRenderer, and the listener is a PlaybackCallback built around preview concepts such as muting. For export, the sink has to be the movie encoder and the listener has to be the movie generator that drives the export.

I am retyping the two fields and both constructors to the encoder and generator types, and mapping each callback to its counterpart. A released output buffer becomes onSegmentCompleted. End of stream and a failed decoder start both become suspend. Progress becomes syncToFrameTime with the mapped movie time. Errors go to onErrorFromDecoder with the same "unknown " prefix. The early return in writeAudio checks the generator's stopped flag instead of muted. I also considered keeping PlaybackCallback and adapting the generator to it, or adding a shared interface over both sinks. That would keep preview names like onAudioEnded and muted on an export path where they mean something different. Binding straight to the encoder and generator keeps the thread's contract in the terms the export code uses, so I am taking that route.

The edge cases carry over and need to keep the same shape. onEndOfStream must still set frameReady after calling suspend, or run() can stay in its wait loop with no new buffer coming. The path that calls onSegmentCompleted when the thread is no longer alive still needs its NullPointerException guard, because the generator may already be gone. The stopped check has to skip only the write and not the timestamp and progress reporting. Otherwise the encoder's sense of movie time would stall. Segment tracking starting at 100 must still make the first segment lookup call selectEffect unless the overlay value really is 100.

Other code has to line up with this. Every place that constructs this thread probably needs to pass an encoder and a generator now. The encoder needs processAudio with the same argument order and a selectEffect(int). The generator needs a readable stopped field and the methods above. I still need to check whether the preview path depends on this thread, and what replaces it there if so. The class comment also has to say it writes to the encoder.

A test should use a fake encoder and a fake generator. It should check that selectEffect is called once per segment change, that syncToFrameTime receives the mapped movie time after each write, and that onSegmentCompleted fires on buffer release. End of stream and decoder start failure should both lead to suspend, and after end of stream the run loop should finish. With stopped set, processAudio should never be called while progress keeps coming. A thrown exception should arrive at onErrorFromDecoder with the "unknown " prefix.